Opening survey details does not load reliably. The loading and refresh tasks each expect a different kind of listener than the one the screen actually hands them, so the screen cannot be reached and the load fails. All of them should accept the same listener, one that carries the screen.

Right now `run()` casts its callback to `SurveyDetailsActivity.Callback` and reads `activity`, then that activity's `viewModel` and `bookId`. `fetchSurvey` does not pass such an object. It passes an empty anonymous `SurveyDetailsViewModel.SurveyDetailsListener` that has no reference to the screen. The refresh observer expects `DetailsListener`, and `SurveyDetailsTask` expects `SurveyLoadCallback` with a field called `this$0`. That makes three names for the same role, none of which matches what the activity builds.

I am adding one public nested `SurveyDetailsHolder` in the activity. It implements `SurveyDetailsListener`, has a public final `activity` field, and `fetchSurvey` creates it. Every task and observer then casts to that single type, and this class only needs its cast and comment updated. I am not keeping a separate listener type per task, because they would drift apart again. The cast still throws `ClassCastException` for any other listener, and the comment keeps saying so. The activity now dispatches `SurveyDetailsLoadTask2`, so whether this class is still called anywhere needs a look. A test should build the task with a holder, run it, and confirm it reaches the activity's view model and `bookId` without a cast failure.